Stopping, finishing or failing a video capture can leave the progress loop running. The progress bar keeps getting updated after recording has stopped or the screen is being torn down, and the loop never ends by itself. The failure branch also keeps running code after it calls finish(). The duration lookup after recording should read the file that was recorded. Recording should end cleanly without stray updates or work on a closing screen.

The PROGRESSBAR_STATE case in the handler sets the progress from msg.arg1 and then always reposts updateThread. The comment says that repost is what keeps the loop alive, so nothing in the loop itself ever ends it. Both teardown and stopRecord() call removeCallbacks(updateThread), but that only cancels a pending runnable. A PROGRESSBAR_STATE message already in the queue still gets delivered, and its handler posts updateThread again, so the loop comes back after we stopped it. I'll make the handler repost only while msg.arg1 is below 100, so the loop stops on its own. I'll also call removeMessages(PROGRESSBAR_STATE) next to the existing removeCallbacks in both places, so no queued tick can restart it. Cancelling the callbacks alone is not enough, because the runnable and the message feed each other.

In the error branch, after loopToNextVideoCapture, the toast and finish(), the code falls through into the rest of the start logic. finish() does not return from the method, so I'll add a return there. After recording, getVideoDuration is handed mVideoAttachFile.getOutPutPath(). I'll pass mVideoFile instead, since that is probably the file the recorder actually wrote; I still need to check that the two can differ. A test should check that no progress updates happen after stopRecord() or teardown, that the loop stops once the counter reaches 100, and that the error path does no more work after finish().